The synchronization progress viewers switch on bare integers for the sync state: 0, 1, 2, 3, 6, 7, 10, 12 and 13. The code that reports progress also sets states with raw numbers. Nobody can tell which number means "connecting" or "error" without checking elsewhere, and a renumbering would silently break the dialogs. The states should be referred to by meaningful names everywhere they are produced and consumed, with behaviour staying exactly the same.

In JSynchProgressViewer, the status handler switches on ss.getState() using literal cases. Case 0 computes the step count as the table count times two plus five and opens the initialize dialog. Cases 1, 2 and 6 show fixed messages. Cases 3 and 7 format the table index and count. Case 10 shows the download ack. Case 12 closes the dialog when _dispose is set. Case 13 pulls the error statement. The sibling SynchProgressViewer repeats the same numbers, and only its comments explain them. UlSyncStmt produces the values with status.setState(6), setState(7), setState(8) and so on. The meaning of each number lives in nobody's code, so the producer and the consumers can drift apart.

I'll reference named int constants on UlSynchStatus in every case label: STARTING, CONNECTING, SENDING_HEADER, SENDING_TABLE, RECEIVING_UPLOAD_ACK, RECEIVING_TABLE, SENDING_DOWNLOAD_ACK, DONE and ERROR. They have to be compile-time constants (static final int) for switch labels to accept them. An enum would be cleaner, but getState() and setState() traffic in ints, and observers outside this code probably rely on that. Changing the type would ripple much further than a readability fix justifies.

The constants' values must equal the old literals exactly, including the ones the viewers ignore, such as RECEIVING_DATA and COMMITTING_DOWNLOAD. Otherwise dispatch changes silently. Both viewers and UlSyncStmt should switch to the names together. A test should pin each constant's numeric value and check that a status driven through STARTING to DONE, and to ERROR, still reaches the same dialog branches.